Submitting a query from the search bar sometimes fails to save it to search history. Submitting navigates to the results route, which takes the bar out of the composition and cancels its coroutine scope. If the history write has not started by then, it never runs. A submitted query should be recorded unless search history is paused.

Today SearchBarContent calls navigator.navigate and then launches repo.addSearchHistory in the bar's scope with the default start. SearchNavigationOptions and SearchSubmitHandler do the same on Dispatchers.IO. The navigation removes the bar, so its scope is cancelled. A coroutine that is cancelled before it is dispatched never runs its body, and the query is lost. That happens whenever the IO pool is slow to pick the task up. I could launch in a longer-lived scope instead, but these call sites only receive the page's scope. Starting with CoroutineStart.ATOMIC is smaller: the body is guaranteed to begin even if cancellation has already arrived. The write probably contains no suspension point that would observe cancellation, but that needs a look in the repository.

The existing test in SearchBarContentTest only shows the race when IO is slow. So I first fill IO with 64 blocked jobs held on a latch. Then I submit "glass city", assert the route is search/glass+city, release the latch, and poll searchHistory until the entry appears. That pins down that the write starts after the bar's scope is cancelled and still happens.